When a player joins for the first time, their stats row is created already showing one kill and one death. A new player who has never fought should start at zero. Otherwise every player's stored kills and deaths are off by one, and so is anything computed from them.

Right now addPlayer inserts a row into stats with the player's UUID and name, KILLS and DEATHS both hard-coded to '1', and LASTJOIN set to a single space. The space is there because that column is NOT NULL, and setDate fills it in later. The comment states the one-and-one start without giving a reason, probably so a kills/deaths ratio never divides by zero. The cost is that every total is inflated by one. I want the insert to write '0' for both columns, and I'll update the comment so it still describes the row correctly.

Whatever computes a K/D ratio from these columns still needs checking for a zero-deaths guard, since starting at one may have been hiding that. Rows that already exist keep their extra point, and correcting them would be a separate decision. A test should add a new player and assert that KILLS and DEATHS both read 0 and LASTJOIN is a space.